The accessor on Bitbucket comments that is named like a branch getter actually returns the target path, either "pullrequests/N" or "commit/ID". The misleading name leads readers to treat the labels map as keyed by branch. Rename it so it says what it returns, and update every caller.

BitbucketComment.getBranchName() returns ((BitbucketTarget) getTarget()).getPath(). Its own doc comment says that path looks like "pullrequests/N" or "commit/ID", which is not a branch name. In BitbucketConfiguration, both the branch-comment grouping and the inline-comment node creation use that value as the key into labels, and Check.notNull fails if the key is missing. The comment there, "Every branch name must have an entry in labels", repeats the wrong idea. I rename the accessor to getTargetPath and change both lookups. The setComments doc in HostingConfiguration also points to the old name, so I update that reference too. Renaming is better than wrapping the old getter in a new one because a deprecated alias would keep the confusion alive.

Behaviour stays the same, since the same path string keys the same map. I should still grep for any other callers of getBranchName and fix them. The "branch name" comment above the rows.add call probably needs rewording as well. The existing tests should pass without changes. A useful test would check that a comment whose path has no label still trips Check.notNull, and that one with a label is grouped under it.